The parse-template constants across the HTML/area code carry misleading names such as "delimiters", "emptyTemplate", "NO_TEMPLATE" and "EMPTY_CHARS". They are neither empty nor plain delimiter lists. Each should be named for what its template parses, so readers can see at a glance what each RexxParse call splits.

In the HTML area class, the static char array named `delimiters` holds ". '&' entity ';' code". It is a full parse template that drops the text before the '&', then pulls out the entity name and its substitution code from each line of the entity table. The name suggests a plain set of separator characters, which hides its purpose. The same kind of misnaming shows up elsewhere: constants called "empty" or "no template" that hold real templates like "red green blue" or "attribute '=' value rest". I'll rename this one `entityTemplate` and update the single `RexxParse.parse` call that uses it.

This is a pure rename. The template string, the `parts` array size and the indices read from it stay as they are, so the entity loading behaves exactly as before. The field is private, so nothing outside the class can refer to it. The sibling classes get matching renames, and some of them also swap opaque array names for `parts`. A compile is probably check enough, plus a quick entity-substitution test to confirm the table still loads the same.